The room code reads the game's fade alpha array through bare indices 0 and 1, and nothing says what either slot means. I want those reads to say by name which slot is the main room alpha and which is the cleared-room alpha. That makes the fade logic readable and keeps every room consistent.

Right now invRoomAlpha in this room checks g.alpha[0] == 1 and, when set is true, tints the batch to 1 - g.alpha[1]. When set is false it resets the colour to opaque white. The Javadoc repeats the raw indices too. A reader has to guess what slot 0 and slot 1 mean. The same pattern shows up in many other rooms (Room2, Room5, Room8, Room13 and more), each with its own wording.

I'll read these slots through named constants on RenderGame, ALPHA_MAIN for slot 0 and ALPHA_CLEARED for slot 1. They have to keep the same index values, so the behaviour stays identical. The alternative is a local constant or a comment in each room, but that would scatter the meaning again. The doc comments get updated to match, including the 0.25 to 0.75 example. Nothing functional changes, so the only check needed is that the fade still behaves the same in each room.